Downloads fail when the server ignores range requests and answers with a plain 200 and the whole file. Such a server sends no Content-Range header, and the downloader cannot work out the total size. The download should still complete and the file should be correct. Progress totals should come from Content-Length in that case.

In that branch of the DownloadTask, the downloader reads the Content-Range header and parses whatever follows its last slash to get totalLength. A server that does not support ranges sends a full-body response without that header. Calling lastIndexOf on a null header then throws, so the download dies before any byte is written. The smallest fix is to fall back to connection.getContentLength() when Content-Range is null. For a whole-body answer that is the full size, so the "already complete" check against file.length() and the progress totals keep working. If there is no Content-Length either, getContentLength() probably returns -1. The existing totalLength > 0 guard keeps that from being taken as done. I'll also add a line to the onProgress doc in DownloadCallbacks about the Content-Length source.

For the test I'll use the JDK's HttpServer on an ephemeral port. It answers every request with 200 and the whole market APK body, and never looks at Range. The test runs a DownloadTask against it and asserts that the saved file matches the body byte for byte. The server is stopped in a finally block.